The video info dialog formats its duration through `com.bumptech.glide.c_2.m`, an unclear helper that lives in a Glide package and has nothing to do with image loading. The dialog's duration should come from the app's own player time formatting, so it reads clearly and matches what the player shows.

`VideoOptionsListener` builds a multi-line info string for a `VideoItem`, with name, duration, size, folder and path. The duration line calls `com.bumptech.glide.c_2.m(video.duration)`. The same `c_2` class also serves elsewhere as a view-lookup helper (`l`) and a lifecycle-scope helper (`o`). That mix makes it hard to tell what any one call does. Those other uses are moving to `ViewBindings.findChildViewById` and `LifecycleOwnerKt.getLifecycleScope`. The Java `VideoActionListener` is getting the same duration fix, so both info dialogs should read from one place.

I'm pointing the duration at `VideoPlayerFragment.formatTime`, imported from `ui.player`. That is the formatter the player already uses for its time labels, so the dialog and the player should show the same string for the same video. I still need to check that `formatTime` takes the same type as `video.duration` and produces the same format `c_2.m` did, for example hours versus minutes-only and zero or unknown durations. A test should pin the expected text for sub-minute, multi-hour and zero durations.